The shared string and snackbar helper that call sites across the app use has an unreadable name, zzdy, with methods like X, Q, G and a0. This makes every call site hard to understand. Readers should be able to tell from the names alone that a line loads a localized string or shows a snackbar.

In this file, addInput builds the input's title by calling zzdy.X(group.context, title) and then hands it to ShowcaseInputFactory.create. Other call sites use the same object. Some pass X's result into InitException or a Toast. Another, in the update flow, calls zzdy.Q with a message, an action label and a callback, so Q clearly shows a snackbar. X evidently resolves a string resource against a Context. I am renaming the object to ScreenHelpers and the methods to names that say what they do: getString for X, showSnackbar for Q, and asLabel for G. I keep the package and every signature exactly as they are. That way each call site only needs a new import and a new method name, and nothing about its behaviour changes.

Every importer of zzdy, including the ones not visible here, has to move over at the same time. Any reference that is missed will fail to compile. The CartFragment call to a0 also still needs a look to decide what its new name should be. Tests do not need to change behaviour. A build check, plus one check that getString returns the resource text for a known ID, would confirm the rename preserved what X did.